The waybill screen tests each lean on their own helper for generic activity plumbing: closing all activities, following the next started activity, opening a fragment host and reading the last toast. Those steps are not specific to waybills, yet every test class calls them through the waybill helper. That makes them awkward to reuse from other test suites. We want these generic steps to come from the shared test support so every suite uses one implementation.

Two tests are also racy. The rating test in the task details suite opens the title menu while the details are still reloading. The list tab switch can run before the pager has pages. Both should wait for the screen to be ready.

Today TaskDetailsTest and its sibling suites (AssignCarTest, BidAndExceptionTest, ReceiptAndPriceTest, WaybillListTest) call WaybillSteps.closeAll in tearDown. They call WaybillSteps.follow to grab the activity a fragment's open method starts, and WaybillSteps.open and WaybillSteps.toast for hosting fragments and reading toasts. None of that involves waybill data. It sits beside TestSupport.logout, waitUntil, page and texts, which are already shared. So I'm moving these into TestSupport as closeAll, followNextActivity, open and toast, and pointing every call site there. I'm keeping the domain-specific pieces in WaybillSteps, such as login with SHIPPER and waitToast. The cleaner split is generic mechanics in TestSupport and scenario steps in the waybill helper. I'd rather not have TestSupport delegate back into WaybillSteps or keep both names around. The WaybillSteps versions probably need removing or slimming once nothing calls them, and any other suites still using them need a look.

While touching TaskDetailsTest I'm fixing a timing gap in the rating flow. After submit, the test waits until the store has owner_admin_score, then immediately taps title_right_icon. But the reply reloads the details behind a loading dialog. So the server-side change can land before the UI is settled, and ShadowDialog.getLatestDialog may return the loading dialog instead of the menu. Waiting for the "评价成功" toast via WaybillSteps.waitToast anchors the tap to the UI's own acknowledgement rather than the store. I'm leaving a comment explaining why.

WaybillListTest has a similar issue. showTab sets the ViewPager item before the adapter exists, because pages only arrive after the refresh returns. It should wait until pager.getAdapter() is non-null first. The tests themselves need no new assertions. What matters is that these flows pass deterministically and that the contract and web page checks still see WebPageFragment.